The onboarding tests repeat two chunks of setup almost word for word. Each by-email registration test starts its own local server that answers the verify-mail call with "100" and points the app at it through the auth functions URL setting. Two tests also tap through the same consent, notification and placement steps to reach the dashboard. When one copy changes and the others do not, the tests drift apart, and new tests are likely to copy yet again. The task is to have one place for each piece, with every test's behaviour left exactly as it is.

In the onboarding tests, registerByEmailNewAccountGoesOn and nonEnglishRegisterByEmailReachesDashboard each start an HttpServer on 127.0.0.1 with port 0. The server has a root context that answers 200 with the three-byte body "100". Each test then sets the system property auth.functions.url to that server's port and stops the server in a finally block. Separately, the test that goes through the offer step and nonEnglishRegisterByEmailReachesDashboard share a tail of six calls. They cast step(a) to ConsentStepFragment, tap btn_skip and then btn_decline_all inside the dialog_container child fragment, assert that the step is now a NotificationFragment, tap new_fren_notification_enable_description, and call skipPlacementToDashboard. Nothing is broken; the code is simply duplicated, and the copies can drift.

I'll pull each chunk out into a private static helper placed next to skipPlacementToDashboard, which already holds the last part of that path. The server helper builds, starts and configures the server and returns it. It does not wrap the test body, so each test keeps its own try/finally with server.stop(0). I looked at passing a lambda body so the helper could own the stop as well. That would hide the test's flow and make it harder to see what runs inside the try, so returning the server is the better fit. It declares java.io.IOException because HttpServer.create throws it. Both callers already throw Exception, so no signatures change.

The order matters. The property has to be set before anything in the test reads auth.functions.url. Right now it is set before the try, ahead of signOut and start(), and calling the helper in the same spot keeps that. The lambda writes exactly three bytes, which matches the length passed to sendResponseHeaders, and I'll copy that handler unchanged. Port 0 still picks a free port on each call, so the two tests cannot clash. The property stays set after a test ends, just as it does today.

The consent helper takes the SplashActivity and runs the same six calls in the same order. It begins with the same cast on step(a), so a wrong step still fails with a ClassCastException at the same point. In the German test the call stays inside the try, after the family members' headerText tap, so the server is still running while the rest of the flow goes through.

Other tests may reach consent by a different path, or may accept rather than decline. I won't fold those in unless they match the exact sequence. The helper's name and comment say it declines everything, and it should be used only where that is true. Nothing outside this test class needs to change.

No new test is needed, because the existing tests are the check. Every one of them should still pass. In particular, the two by-email tests must still reach the profile step and the dashboard, which shows the verify-mail stub answers as before. The German test and the offer-path test must still land on the dashboard through the shared consent path.